The guest checkout form binding base class no longer matches the concrete register binding built on it. The subclass overrides setters that the base does not declare, and it writes to a field name that the base does not have, so the checkout module does not build. The view fields also carry misleading names: the shipping yes/no radios are called female and default-billing, and the zone spinner is called a checkbox. The base should agree with its subclass and with the current home of ClickHandler. Its view fields should be named for what they are, and both bound variables should be readable back from the binding.

Right now GuestFormBinding declares two bindable fields, guestCheckoutViewModel of type GuestCheckoutViewModel and context of type ClickHandler. Its abstract setters are setGuestCheckoutViewModel and setContext. It imports ClickHandler from the handler package. The concrete RegisterBinding, however, overrides setHandler and setAddress, and in setHandler it assigns this.guestHandler. None of those match the base, so the @Override annotations fail and the field reference does not resolve. The other binding classes in this batch are being brought in line with their fragments in the same way, and this base is the piece that keeps the guest form from compiling.

I have two options. I can rename the subclass back to the base's names, or I can move the base to the names the rest of the code is settling on. The subclass already uses guestHandler internally, and it keys its dirty flags and registration on those setters. So I am making the base declare guestHandler (GuestCheckoutViewModel) and guestViewModel (ClickHandler), with abstract setGuestHandler and setGuestViewModel, and renaming the subclass overrides to match. The pairing of names to types looks crossed: the "handler" holds the view model and the "view model" holds the click handler. I am not resolving that here, because the goal is agreement with the subclass and its callers. I am also adding plain getters for both fields so fragments can read back what they bound. This follows what BottomNavBinding gains with getHandler.

ClickHandler now lives in the model package, so the import moves there. I still need to check that no other file in the guest flow imports it from the old handler package.

For the view fields, I am renaming only the stored ones, and only by meaning: spinner becomes countrySpinner, addressRadio becomes shippingRadioGroup, femaleRadio and defaultBillingRadio become shippingRadioYes and shippingRadioNo, and defaultShippingCheckBox (a Spinner) becomes zoneSpinner. The protected constructor takes its views positionally. A subclass passes arguments in a fixed order, so I keep every parameter in the same slot with the same type and change only the names. Arguments the constructor never stores, such as genderRadio, maleRadio and tax_id2, stay as they are. defaultShippingRadio is still an EditText with a misleading name. I am leaving it alone and updating the doc comment so it names zoneSpinner as the Spinner.

Everything that reads the old field or setter names has to follow. That covers fragments calling setGuestCheckoutViewModel or setContext and code touching binding.spinner, femaleRadio or defaultBillingRadio. If the layout's data variables drive the generated setters, the variable names in the guest layout probably need to match guestHandler and guestViewModel as well, and I should look there. RegisterBinding's setGuestViewModel still calls updateRegistration(0, …), and passing null still drops that registration, so observation of the ClickHandler does not change.

A test should build the guest form binding and pin down a few things. After setGuestHandler and setGuestViewModel, the getters return the same instances, and null clears them. The country spinner, zone spinner and the two shipping radio buttons resolve to the expected views in the inflated layout. A change on the ClickHandler bound through setGuestViewModel still reaches the subclass's change handling. Simply compiling RegisterBinding against the base already covers the override mismatch.